The Parcelable creator for the daily-forecast wind data does not compile: it names its product type with a dollar-joined name that no class in the source answers to. The wind data needs to be recreated from a Parcel as the wind bean nested inside the weather bean.

WindBeanCreator's fromParcel builds and returns a HeFengWeatherBean$HeWeather5Bean$DailyForecastBean$WindBean, and createArray allocates an array of that type. In Java source, `$` is an ordinary identifier character. The compiler therefore reads that whole string as the name of one top-level class, and probably no such class exists. The wanted type is WindBean, nested in DailyForecastBean, which sits in HeWeather5Bean inside HeFengWeatherBean. That nesting is being put in place alongside this, with WindBean's CREATOR set to a new WindBeanCreator and a protected WindBean(Parcel) constructor.

I will spell the type with dotted qualification. I am not adding an import, so the sibling creators stay uniform: DailyForecastBean, CondBean, TmpBean, AqiBean, CityBean and HeWeather5Bean get the same fix, and so does the typed-array comment in HeWeather5BeanCreator. Because the creator shares a package with the bean, it can reach the protected constructor. A test should unparcel through WindBean.CREATOR and check that it yields a WindBean. It should also check that the returned array casts to WindBean[]. The overridden methods below fromParcel still need a look to confirm they forward to these.